Applying a reuse package as a new template folder gives broken templates today. Links inside dashboards and reports still point into the original folder, whether written as "/folder/x.fvs" or "reportlets/folder/x.cpt". Linked reports and forms are not carried along properly, and the package's static files are not placed under the new folder. Users also need to move datasets from a source connection onto the app's own database while applying. Exporting a result-table package from an app folder should work when the folder has its database and be refused clearly when it does not.

Right now the import test calls DuchampReuseRequestHelper.applyTplV2 by reflection with only the package bytes and a ReuseInfo. It checks that a simple export lands under reportlets/Demo and that an encrypted package is refused with an AggregationException. Nothing checks what happens to links, linked reports, static resources or dataset connections once a package is applied under a new name. The apply method has no input for a connection mapping at all, so it cannot remap connections.

The apply entry point needs two more parameters: a String and a JSONObject mapping source connection names to target ones, for example {"src":"AppData"}. I'll make the test helper take an optional connectReplace string and pass null when it is absent. The String's exact role is still to be settled on the helper side, so the tests pass an empty string. Passing null for the mapping must mean the connections stay as they are. The first new test checks that the dashboard's template.json still contains "connection":"src" and that the report still mentions src.

For links, I'll build a small fixture. main.fvs links /links/other.fvs, which is relative to reportlets, and reportlets/links/report.cpt, which is a full path. That report reads connection src and links /links/form.frm. After applying as "Linked", the store.json of main.fvs must contain "/Linked/other.fvs" and "reportlets/Linked/report.cpt", and no "links/" may remain. The report must link /Linked/form.frm, and form.frm must exist in the new folder. This covers both link styles and a link found inside a linked report, not just inside the main dashboard.

Static files are an edge case. A package can hold static/reportlets/demo/img/logo.png, which sits under the source template's folder, and static/assets/bg.png, which does not. I'll inject both into an exported zip through a zip FileSystem. The first should keep its sub-path and land at reportlets/Pictured/img/logo.png. The second should land directly at reportlets/Pictured/bg.png. Comparing file lengths is enough to tell the two entries apart.

With a connection mapping, the report's DatabaseName must become AppData. The dashboard's ds1, reopened through DesignerUtils and DuchampTemplate, must be a NameDatabaseConnection named AppData. Its query must actually run and return "Ann" first when ordered by id. That proves the mapping points at a working database, not just a renamed string. For the app connection check, I'll create an H2 file at reportlets/app/appdata holding 'kept'. A type "1" export of reportlets/app/main.fvs must carry "kept" in its main content's template.json. The same export of reportlets/noapp/main.fvs must fail with an ExecutionException whose cause message contains "db file not found".

These tests open templates in the designer and start exports, so state can leak between them. An AfterEach hook will clear the current editing template in HistoryTemplateListCache and call destroy on ReuseExportFrontContext's instance. Alongside this, DataStorageUtils switches its EXPORTS map from ConcurrentHashMap to a synchronized HashMap. That is probably because a null key or value has to be storable on the result-table path. The store and lookup callers still need a look to confirm nothing relied on the concurrent map's iteration behaviour.